When editing a contact, the check that flags address fields the user has emptied gets postal code and country mixed up. If a contact's stored address has a country but no postal code, and the user clears the country field, the country is not reported as missing. A cleared postal code may instead be reported wrongly, or missed. This affects the home, business and other address blocks alike. Each postal code and country field should be compared against its own stored value, so that clearing a field is detected reliably and reported under the right name.

The missing-fields check walks the `addresses` array, which holds three blocks of five entries: home at 0 to 4, business at 5 to 9, other at 10 to 14. For each non-empty stored entry it checks whether the matching EditText is now blank. If so, it appends a "B:...Address.../" marker. The order within a block is street, city, state, country, postal code. The postal code checks, though, read offset 3 of each block (indices 3, 8, 13), and the country checks read offset 4 (indices 4, 9, 14). Each one is paired with the other field's value.

So, for example, txtHPostal_code is judged against the stored country and txtHCountry against the stored postal code. A contact with a country but no postal code gets no warning when the user blanks the country. It can get a spurious HomeAddressPostalCode entry when the postal code field is empty, as it always was. The same swap happens in all three blocks, which suggests it was copied from one to the next.

The fix is to swap the indices so that postal code reads offset 4 and country reads offset 3, in each block. The other way would be to reorder how `addresses` is filled. I don't want that, because that ordering probably feeds other code, such as wherever the array is built or saved, and that still needs a look. Correcting only these comparisons keeps the change contained. I'll also write the field order into the block comment so the layout is clear the next time someone reads it. The street, city and state checks, at offsets 0 to 2, appear to line up already and I'll leave them.

A test should use a contact with a country but an empty postal code in each block, and clear the country field. It should expect exactly the matching ...AddressCountry marker and no ...AddressPostalCode marker. It should also cover the reverse case, a postal code set and the country empty, with the postal code then cleared.